The game renderers name their PieceAnimator fields and the integer they pass to its constructor in misleading ways. Connect4 calls them a "layer" and a "layer index", and Checkers calls them a "piece highlighter" and a "board size". The integer is really the delay between animation frames. Anyone reading or tuning these renderers gets confused about what the value controls. The names should say what each thing actually is.

Connect4Renderer keeps its PieceAnimator in a field named `layer` and passes `layerIndex = 1` as the third constructor argument, along with AnimationDirection.VERTICAL. CheckersRenderer does the same thing with a field named `pieceHighlighter` and passes `boardSize = 7` with DIAGONAL. In both classes the integer means the delay between two frames, so "layer index" and "board size" mislead the reader. "Highlighter" is also wrong, because the object animates moves through animateMove and drawPiece.

The fix is a pure rename. I'll call the field `pieceAnimator` and the constant `frameDelay` in both renderers, so the two classes read the same way. The Javadoc comments get updated to match. I'm deliberately keeping the values 1 and 7 and the directions as they are, so the animation timing doesn't change. Retuning would be a separate decision.

Other renderers probably construct PieceAnimator the same way and need the same check. It's worth looking at PieceAnimator's own parameter name too, so it agrees with `frameDelay`. No new test is needed, since behaviour is unchanged. Existing rendering and animation tests should still pass as they are.